The tests can check that a rate or listing button falls back to the web page. They cannot check the other path, where a store app is installed and the link should open in it. Both the after-action screen and the more-apps screen need to be tested on both paths.

The test host class already has helpers like `publish` that set up outside state, but nothing that makes the package manager report an app able to handle a link. Under Robolectric nothing resolves by default, so the screens probably always take the web fallback. The store branch, which targets the package stored under the "easiest" pref, is never exercised. I want a static helper, `installStore(link)`, that registers a `ResolveInfo` for a view intent on that exact URI. I'll register it through the shadow package manager instead of adding a test-only hook to the app code. The `ActivityInfo` needs a name, plus a package name set on both itself and its `ApplicationInfo`. Otherwise the component that comes back from resolution has no package to compare against.

The registration is keyed on the full intent, including the URI. So each test must pass exactly the link the screen builds: the "lasers" prefix plus the package. A link that differs from it would quietly resolve to nothing. Registration should happen before the button press. For the after-action screen, that means reopening the activity. The tests should check that the started intent's component package equals "easiest" and that its data still carries the store link. Without a registered store, they should check that the web link under "cairo" is used.